The reader records the chapters that get unlocked for a book in two places: when a download returns chapters the server unlocked, and when the reader unlocks one or more chapters itself. Each of these should add to what is already recorded for that book, so earlier unlocks are kept. The sync manager's interface is being reworked, and the reader should move onto it so every record of unlocked chapters goes through one clearly named add operation.

Today the reader calls `saveUnlockedChapters(bid, ...)` on `BookSyncManager.InstanceHolder.INSTANCE` from three places. One is the download callback when `getDownloadajax_hasUnlocked() == 1`, which passes `result.getChapter_ID()`. Another is the unlock path at or past the last chapter, which passes the current chapter id with a trailing comma. The third is the multi-chapter unlock, which passes the string built in a `StringBuffer` over `unlock_chapter_nums` chapters. The name "save" reads as a write of the whole set, but every caller means "these chapters are now unlocked too". I am moving all three calls to an add method on the manager so the name matches that intent and a second unlock cannot appear to replace the first.

I am not changing the comma-separated string each caller builds. Both the single-chapter and the multi-chapter forms should still be accepted. Other callers of the old method probably exist and still need a look. The history and favorites sources are moving to `BookSyncManager.getInstance()`, while this file keeps `InstanceHolder.INSTANCE`, and I should check that both reach the same instance. A test should unlock chapters twice for one book and confirm that both sets stay recorded. It should also check that a repeated id or a trailing comma does not add empty or duplicate entries, and that unlocks for one book never touch another book's set.